When a background service fails to start or stop, the logged message is built by splicing the exception's text straight into a format string. If that text contains a percent sign, formatting can break or garble the message. The logs should always show the exception intact.

In BackgroundService, the catch blocks around start and onStop build a message with String.format. The exception is interpolated into the format pattern through Kotlin's $e, so its toString becomes part of the format string itself. Any % in the exception text, for example from a URL-encoded path, a percentage or a nested formatted message, is then read as a format specifier. That can throw inside the catch block, such as a MissingFormatArgumentException or UnknownFormatConversionException, hiding the original failure and skipping the logging that follows.

The fix is to keep the pattern constant and pass the exception as a second argument to a %s placeholder, next to getName(). This matches how the name is already handled. I could drop String.format and use plain string templates, but keeping one style inside the function reads more consistently. Both the start and stop paths have the same flaw, so both need the change. A test should throw an exception whose message contains "%d" or "100%" from onStop and check that the logged message contains that text verbatim and that no formatting exception escapes.